The dynamite loader proxies (the first and second loader interfaces) accept and return the project's own remote-object wrapper type. The rest of the code, and anyone porting calling code, works with the standard GMS dynamic object wrapper, IObjectWrapper, so every call site has to convert between the two types. These proxies should take and return IObjectWrapper directly. Nothing on the wire may change: the argument order, the transaction codes and the reply handling must stay as they are, because the remote service reads exactly that layout.

Today each method in WelroFenProxy builds a parcel from obtainData(). It writes the wrapper through ParcelHelper.writeStrongInterface, then the module id string, then an int. In loadModule it also writes a second wrapper. In createModuleContextWithFlag it writes a boolean encoded as 1 or 0, followed by a long. The method then calls transact with a fixed code (4, 2, 8 or 7), reads a strong binder from the reply, and wraps it with RemoteObject.Stub.asInterface. It recycles the reply before returning. WelroFenV2Proxy follows the same pattern with codes 3 and 2 under its own descriptor.

The problem is the type, not the protocol. RemoteObject is a project-local wrapper. Code that deals with dynamite modules naturally holds IObjectWrapper instances, so every call has to adapt between the two. I want the proxy signatures to speak IObjectWrapper on both the parameters and the return value, so callers can pass their wrappers straight through.

One option is to keep RemoteObject and add overloads or an adapter layer. That keeps two parallel wrapper types alive and doubles the surface area in both proxies, so I prefer a straight type swap. Once the parameters are IObjectWrapper, the helper for writing them is no longer needed. Parcel.writeStrongInterface already accepts any IInterface and writes its binder, or a null binder when the argument is null. Calling it on _data directly keeps the write order identical and drops the dependency on binder.ParcelHelper in these files. I'll keep the BaseProxy plumbing, obtainData and transact, exactly as it is.

The edge cases are mostly about preserving the wire format. A null wrapper or null wrapper2 must still produce a null binder slot rather than throwing. I think the helper probably behaved that way, but I should confirm it before relying on the platform method to match. The boolean must stay an int 1/0 followed by the long. Every transaction code stays fixed, including code 2, which means different methods in the two proxies because the descriptors differ. The reply must still be recycled only after the binder is read. On the return side, IObjectWrapper.Stub.asInterface of a null binder should yield null, as before. For an in-process binder, queryLocalInterface depends on the descriptor. It's worth checking that any local stub objects the project hands back implement IObjectWrapper's descriptor, or the proxy path gets taken instead.

Other code has to follow. WelroFenV2Proxy gets the same treatment in the same step. Every caller of these methods that currently builds or unwraps RemoteObject needs to move to IObjectWrapper. After that, RemoteObject and ParcelHelper.writeStrongInterface may have no remaining users. Whether to delete them needs a look across the project, since something else may still depend on them.

A test should use a fake binder that records the incoming parcel and transaction code for each proxy method. It should assert the exact sequence: interface token, binder, string, int, optional second binder, or int plus long for the flag variant. It should also check the expected code for each method in both proxies, and cover a null wrapper producing a null binder slot. On the reply side, it should verify that a returned binder comes back as an IObjectWrapper whose asBinder is that same binder, and that a null reply binder yields null.